After signing in with a managed login, the next app start can reopen a playlist used earlier instead of restoring the saved login. Switching accounts can also leave the app treating the session as a playlist. Separately, the first back press right after launch can behave as if back were pressed moments ago. The last-used source should win at the next start, and back handling should be right from launch.

Today a successful managed login sets up the account info, archive timezone and favorites, and saves credentials if "Remember me" is on. It never clears the stored "lastPlaylist" preference, so the next start probably still finds that key and reopens the playlist, ignoring the login. I remove the key right where the login succeeds, because that is the point where the login becomes the last-used source. Doing it at startup instead would mean guessing which source came last. Also, prepareAccountSwitch bumps generation, resets loading and closes the screens but leaves playlistManager.m3u set, so a switch after using a playlist still carries the playlist flag. I reset it there along with the other per-account state.

backPressedAt defaults to 0. Uptime can be under two seconds when the app starts, so the double-press check probably fires on the first back press. I start it at Long.MIN_VALUE / 2, which is far in the past. Halving it keeps a subtraction from uptime from overflowing. A test should store a "lastPlaylist", sign in with Remember me, and then check both that the login is saved and that the key is gone.